The missed-call reminder notification, along with the missed-call notification elsewhere in the app, is built through a home-grown notifications.NotificationBuilder class. Callers set its public fields directly (contentIntent, priority, category, the inner notification's icon) and toggle raw flag bits with setFlag(16, …) and setFlag(2, …). The code is hard to read, ties us to a helper we have to maintain ourselves, and breaks easily when the platform changes. These notifications should instead be built with the standard AndroidX notification builder. What users see must stay the same: same channel, tap action, small icon, auto-cancel, title, large icon, priority and category.

Right now the reminder receiver creates a NotificationBuilder. On API 26 and up it passes the channel id and makes sure the channel exists. Below 26 it passes null. It then writes fields on the builder directly. It assigns contentIntent, sets notification.icon to android.R.drawable.ic_menu_call, calls setFlag(16, true), sets priority = 1 only below API 26, calls setFlag(2, false), and assigns category = "call". Flag 16 is the auto-cancel bit and flag 2 is the ongoing bit, so these map cleanly onto the NotificationCompat.Builder setters: setContentIntent, setSmallIcon, setAutoCancel(true), setPriority(1), setOngoing(false) and setCategory("call").

I'm switching to NotificationCompat.Builder rather than adding setters to the custom class. The AndroidX builder already has this exact API, handles version differences itself, and lets the custom class eventually be deleted. The same swap has to happen in ComponentHolder's missed-call path, where number and visibility also become setNumber and setVisibility. The pre-26 branch needs care. NotificationCompat.Builder has overloaded constructors, so a bare null would be ambiguous and has to be cast to String. I'll keep the channel setup, the setContentTitle/setContentText/setLargeIcon calls, and the sdk checks as they are. Other call sites of NotificationBuilder still need a search before the class can go away.

A test, or at least a manual check, should confirm the built Notification on both sides of API 26. On 26 and up the channel id should match. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT cleared. The small icon should be ic_menu_call, the category "call", and the content intent present. Priority should be 1 only on pre-26 builds. For the missed-call path, number and visibility should carry through.